The main feed screen is still the `FrontPage` activity in the root package, and the analytics helper still sits in a `flurry` package. As part of a package reorganisation, the main screen is becoming `MainActivity` under `ui.main`, and `FlurryHelper` is moving to an `analytics` package. Every caller that launches or checks for the main screen has to follow. The awards screen must keep working as it does now. That covers the front-page hide-awards preference and the list-versus-card font and color choices for award labels, in both light and dark themes.

The awards activity imports `FlurryHelper` from the old `flurry` package. It also decides whether it is on the front page with `act is FrontPage` inside `displayAwards`. That check picks which hide-award-icons preference applies: `Preferences.hideAwardIcons()` when on the front page, and a separate detail-view preference otherwise. The award label styling uses `context is FrontPage` twice, combined with `!Preferences.getFrontCardMode()`. In the light theme that combination selects Roboto Regular with the disabled text color. In the dark theme it only selects Roboto Regular. Once the main activity becomes `MainActivity` in `com.cysario.baconreader.ui.main`, these references either fail to compile or silently test against the wrong type.

This is a mechanical rename. I change the import to `analytics.FlurryHelper`, import `MainActivity`, and swap each `FrontPage` type check for `MainActivity`. I don't keep a `FrontPage` subclass or alias around. An alias would let some `is` checks pass and others miss depending on which class actually launches, and that is exactly the kind of mismatch that breaks these preference branches. The same replacement has to happen everywhere else `FrontPage` is named. That includes intents in the sidebar, help, search, multireddit and widget code, and the casts and `instanceof` checks in `PostControlBar`. The manifest entry and launcher intent filter probably need a look too.

The edge case is a null or non-main activity. `displayAwards` still returns early on null, and any other activity falls to the detail-view path. A test should confirm that awards hide according to the front-page preference when shown from `MainActivity`. It should also confirm that list mode there gets Roboto Regular, with the disabled color in the light theme.